The manage-payment-method base activity no longer builds against the payment and core modules it depends on. It refers to switch and row views, a default-flag property, a throttled-click parameter, a popup method, a dialog method and an analytics parameter under names the current layout, model and service APIs do not provide. Sibling payment activities are being brought in line with the same APIs at the same time. The activity needs to compile again and call the right members, with no change to how the set-primary switch, the delete flow, the dialogs or the tracked events behave.

This activity drives the set-primary switch and the delete button for one payment asset. setupPrimarySwitch makes the switch non-clickable, syncs its checked state, and, when hasSingleCard is true, swaps in the "unable" track and thumb drawables. The click listener sits on a wrapping row, not on the switch. That listener tracks SetAsPrimaryClick. It then opens the default-card picker if the asset is already default, or calls setPrimary(true, asset) if it is not. The delete button follows the same split. A default asset with other cards present opens the picker, and every other case, including a null default flag, goes to the confirm popup. Both delete outcomes and the set-primary outcome are tracked.

The trouble is that none of this compiles any more. The code uses names that its dependencies no longer expose. The included card binding probably now has the switch as sSetPrimary and the tap mask as rlSwitcherMask, not primarySwitch and primaryRow. PaymentAsset exposes isDefault as a function. The sibling SupportDeletePaymentMethodAndSetPrimaryCardActivity is moving to isDefault() and getConvertPaymentAssets() in the same change, which backs this up. The binding service's picker entry point is GotoPyamentMethodDialog. The spelling looks like a typo, but the sibling activity calls it that way too, so I match it rather than guess at a corrected name. EventHelper.trackEvent takes the status message under the parameter name status, and the sibling activity already passes it that way. ViewUtils.setThrottledClickListenerDefault names its target parameter view.

The confirm popup in the delete path currently calls openPaymentWebPage. From its arguments (activity, dialogTitle, leftButtonText and the rest), the call clearly means to show a two-button confirmation. So I point it at showConfirmPopup on the binding service. I still need to check that showConfirmPopup's parameter names and order line up with the named arguments already passed. Those arguments are title, button texts and callbacks.

I could fix this with an adapter layer or extension aliases that keep the old names working. That would hide the mismatch rather than settle it, and it would differ from how the sibling activities are being fixed. Renaming the call sites to the real members is the smaller and more honest fix. It leaves every condition and branch as it is.

The edge cases come from nullability. paymentMethodAsset is nullable, so paymentMethodAsset?.isDefault() still yields a Boolean?. The comparisons with == true keep treating null as not default, and the when in the delete handler still has a distinct null branch that falls through to the confirm dialog. hasSingleCard stays a nullable Boolean, checked with == true and == false, so a null value neither disables the look nor allows the tap. The SetPrimaryResult event still reports "on" or "off" from the default flag and includes the instrument id.

Beyond this file, the add-payment and bind-bank-account activities need the same kind of realignment. I have to confirm that the layout ids match the binding names I use. A test should check that the switch's checked state follows isDefault(). It should check that a tap on the mask row with a single card does nothing. With several cards, a tap on a default asset should open the picker, and a tap on a non-default asset should set it primary. A default asset with other cards present should reach the picker on delete, and every other case, including a null default flag, should reach the confirm popup. DeleteResult should be tracked with Success or Failure status.